In the logistics provider list, if a "load more" request fails or returns an error code, the next load-more asks for the wrong page, so a page of providers is skipped or the list jumps ahead. Also, when the server answers with an error code (such as "-1" or anything unrecognized), the loading indicator stays on screen and only a toast appears. Paging should retry the page that failed, and the content view should come back after an error.

The load-more callback computes the next page as currentPage+1. currentPage is probably updated as soon as getApiListData is called, before any response arrives. So a failed or rejected request still moves the counter forward, and the next scroll asks for the page after it. The fix I'd rather not make is to roll currentPage back in every failure branch, because each branch, including the exception path, would need that rollback. Instead I'll keep a separate loadedPage that only changes when the selectPage response comes back with code "200". At that point it copies currentPage, and load-more uses loadedPage+1. It starts at 1, which matches currentPage's initial value. A refresh that reloads page 1 and succeeds resets it naturally. A failed request leaves it untouched, so the same page is asked for again.

Separately, the "-1" branch and the final else branch only show a toast. The progress layout is left in whatever loading state it was in. I'll call progress.showContent() in both so the existing list stays visible. The "-3" branch keeps its error view with the reload button. The exception path is unchanged and still needs a look. A test should fail the request for page 2 and check that the next load-more asks for page 2 again. It should also check that a "-1" response restores the content view.